The search screen's address search no longer compiles against the reworked add-on kernel and list-item APIs. Providers now expose their navigation graph as a property, list item ids are Long, and ListItem takes different parameters. The search term observer needs to be brought in line so that address search results keep showing up in the search list.

Today SearchTermObserver asks each registered provider for its graph through getNavigationGraph() and calls fetchAddresses with the search text. It flattens the hits and builds a ListItem per result, passing the navigation item's id directly, showChevron derived from whether the subtitle is blank, ListItemType.fromType and iconId. The provider interface now offers navigationGraph as a property, which is how WebViewAddOnPresenter overrides it. ListItem ids are Long, so DashboardViewModel converts with toLong(). Type resolution goes through ListItemType.fromName, and the icon argument is now iconRes. I'll mirror the dashboard's toListItem mapping rather than invent a separate one, so both screens build items the same way.

The ListItem construction in DashboardViewModel no longer passes a showSubTitle flag. I'll drop showChevron here too instead of keeping a subtitle-based rule. Items are still used as keys in itemAddOns, so equal items still share one entry. A test should check that a provider returning addresses yields ListItems with Long ids, the resolved type and icon, and that each maps back to the correct AddOn. It should also check that providers with a null navigationGraph are skipped.